The settings list's row holder exposes its switch only through a generated getter, unlike the rest of the code being reworked toward plain public fields. Code outside the class that binds or updates a row's switch should be able to read it directly as a field.

Right now SettingViewHolder declares switchButton as an ordinary Kotlin val. It compiles to a private backing field plus a getSwitchButton() accessor, so non-Kotlin callers have to go through the method. The surrounding work exposes many properties as raw fields: SettingsView's adapter becomes a public field, and row updates move to a separate NotifyItemChangedJob object. That job, or some other binding code, probably reaches into the holder for the switch. Annotating switchButton with @JvmField gives it a public field and no getter. Kotlin callers still write holder.switchButton, so they need no edits.

I'm leaving iconView, titleView and descriptionView alone because only the switch seems to be accessed from outside. Any Java code still calling getSwitchButton() will stop compiling, so those call sites need a look. The annotation is allowed here: the property is a final, non-private val with no custom getter. A test should check that binding a row still sets the switch state correctly.